The articles list screen can crash when an unlock-container show or hide animation finishes after the fragment's view is gone, for example when the user navigates away or rotates mid-animation. The animation ending late should do nothing instead of crashing the app.

In ArticlesListFragment, two animation listeners set the visibility of mainContainerUnlock in onAnimationEnd. One makes it VISIBLE and the other GONE. Both get the container through requireView(), which throws IllegalStateException when the fragment has no view. An animation can end after onDestroyView, or be cut short during teardown and still fire onAnimationEnd, so this callback can run with no view. That is probably where the crash comes from.

The smallest fix is to use the nullable view and safe-call into findViewById and run, so a late callback just skips the visibility change. Cancelling the animations in onDestroyView would also work, but I would have to track each Animation instance, and a cancel could still fire onAnimationEnd. I leave the onAnimationStart side as it is; it probably runs while the view exists. A test should finish or cancel the animation after the view is destroyed and check that nothing throws.